Visibility calls across the UI code pass bare integers (0 and 8) instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to decode them. The calls should state their intent directly so the code reads clearly.

In TermsDialogFragment the cancel button's visibility is set with a ternary on cancelVisible that yields 0 or 8. A comment just above explains that these are VISIBLE and GONE. The same magic numbers appear in the prompt views, the story thumbnail adapter and the confirmation bottom sheet. Switching to View.VISIBLE and View.GONE changes nothing at runtime, because the constants carry exactly those values. The readability gain is real, and the comment can shrink to the one fact that still matters: GONE is used so the hidden button takes no space. I keep GONE rather than INVISIBLE for that layout reason.

This needs a View import in each touched file. TermsDialogFragment already declares View findViewById, so it is probably imported there, but the other files still need a look. A test should only confirm that the cancel button stays visible when cancelVisible is true and is gone when it is false, the same as before.